On the first hit of a Tambola game, the current number and the sponsor image in the main display come from the wrong entry of the number list. The sponsor shown can then belong to a different number than the one on screen. The first hit should use the entry that matches the number actually displayed.

In the `isFirstHit` branch, `currentNumber` is set from `numberModelList.get(1)`. The brand image check and the Picasso load into `iv_MainDisplaySponser` also read index 1. The text view, though, shows `getBoard()[1]` from `getNextNumber`. The comment says board[0] stays hidden until the interval ends. I believe the model for the number shown first sits at index 0 of `numberModelList`, not index 1, so reading index 1 pairs the wrong sponsor and current number with the displayed value. I still need to check how `numberModelList` is built, and that its ordering matches the board offset, before relying on this.

The fix is to read index 0 in all three places so they stay consistent. I leave the `board[1]` text and the fallback to the event's interval (then 10 seconds) unchanged. This also means a list with only one entry no longer fails at these list reads on the first hit, though the text still reads `board[1]`. A test should check, for the first hit, that the sponsor image and `currentNumber` come from the entry matching the displayed number. It should also cover a single-entry list.